The paging data source for memorial search logs to analytics through small one-argument logging helpers imported from the analytics package. Other screens and data sources reach the same service through different wrappers of their own. Because of this, the messages the app sends depend on which wrapper a file happens to use, and the helpers cannot be cleaned up. The search data source should call the analytics service directly, the same way the other data sources will. Every message it sends today, on the initial load, on failure and on timeout, must still arrive with the same text.

Right now `SearchMemorialDataSource` imports `app.analytics.logInfo` and `app.analytics.logError` as extensions on `AnalyticsService` and calls them with only a message string. It logs an info line when `loadInitial` starts. It logs errors in these cases: an unsuccessful initial response, a `SocketTimeoutException`, and a general exception in `loadInitial`. It also logs errors for the timeout and general-exception branches in `loadRange`. Each error branch posts `firstFailed` or `failed` to `stateLiveData` and sets `retryAction`.

The trouble is that the wrappers hide the service's real signature. The same service is also reached through `FragmentInjector.logMessage`/`endEvent` in `SignInFragment` and `trackEvent`/`trackError` in `BaseFragment`. I'm moving all of them onto the service's own methods so that one API is in use everywhere. That also leaves the one-argument extensions with no callers here. I could leave this file on the extensions and change only the fragments, but then the helpers would stay alive for a single file. `MemorialInCemeteryDataSource` is getting the same treatment, and the two data sources should look alike.

Calling the members directly means I have to pass the arguments the extensions used to supply: `null` as the second argument to `logInfo`, and `null, false` to `logError`. I should still confirm that those are exactly the defaults the extensions filled in. If the extension passed anything else, for example a non-false flag, these errors would be reported differently after the switch. The message strings must not change. That includes the `tag` prefix, the `msc.toString()` suffix and the appended `e.message`, which can be null and then simply renders as "null", as it does today. The `Log.e` calls, the state posts and the retry lambdas stay untouched.

Once nothing imports the extension functions, I should check whether they can be deleted. Any remaining caller elsewhere still needs a look. For tests, I'd use a mocked `AnalyticsService` with a stubbed call. The test should drive a successful initial load, an unsuccessful response, a timeout and a thrown exception for both `loadInitial` and `loadRange`. It should then assert the exact message text and the `null`/`false` arguments on each call, and check that `retryAction` is set after each failure.